The click listener that closes a dialog on WeituoFirstPage stores its page and dialog in fields named `this$0` and `val$dialog`. These names are unclear and clash with Java naming norms. They should get plain, descriptive names so the class is easier to read and maintain. Its behavior must not change.

WeituoFirstPageDismissClickListener holds two final fields, `this$0` for the WeituoFirstPage and `val$dialog` for the Dialog. Both are set in the constructor, and onClick calls `dismiss()` on the dialog. The names say nothing about their role, and the constructor parameter `this$0` reads awkwardly. The sibling listeners and tasks in this package use the same pattern and are being renamed the same way, mostly to `page` and `dialog`. I'll follow that here for consistency. I'm renaming rather than deleting the unused page field, because the constructor signature is what callers depend on. Keeping both parameters in the same order leaves construction sites untouched.

Behavior has to stay the same. onClick still dismisses without a null check, so a dialog must be passed in. I'm not adding a guard, because that would change semantics. The fields are package-visible finals, so I need to check whether anything reads `this$0` or `val$dialog` directly. A simple test would confirm that clicking dismisses the supplied dialog.